Reading special properties in PropertyConfiguration is noisier than it needs to be. Wherever the class reads one of its dollar-prefixed keys ($class, $classloader, $description, $access, $reloadable, $proxy, $interface), the result of getProperties().getProperty(...) is explicitly cast to String, even though that call already returns a String. The casts add clutter and may raise redundant-cast warnings in IDEs and compilers. I want these reads written without the unnecessary casts, with no change in behaviour, so the class reads cleanly and stops producing those warnings.

Several methods in PropertyConfiguration read special keys from getProperties(): getServiceClass reads $class and $classloader, getDescription reads $description, getAccessControlList reads $access, and the later instantiation logic reads $class, $reloadable, $proxy, $interface and $classloader. Each of these writes (String) before getProperties().getProperty(...). That is probably left over from a time when the properties object was used through a raw Hashtable-style API where get returned Object. getProperty on a Properties-like type already returns String, so the cast has no effect.

My fix is to drop the cast at each of these read sites and change nothing else. The declared local types stay String, the null checks that follow stay as they are, and so do the $reloadable override tied to getAllowReloadableComponents and the Boolean.valueOf parsing of $proxy. I considered adding a small helper for reading special keys, since the same call repeats many times. I am not doing that: it would go beyond a warning cleanup, and the repetition does no harm. The comment about the replacement map being looked up with the name exactly as written before trimming depends on the raw value, and removing a cast does not change that value.

The one thing to confirm is that getProperties() really declares a return type whose getProperty returns String, for example java.util.Properties or a subclass that does not widen the return type. If it returned a Hashtable or a custom type with an Object-returning method, the code would fail to compile. Because no other file changes, that declared type has to already be suitable. I should check it before editing. I also need to catch every cast in the file, not just the ones I know about, so the warnings go away completely.

This is a behaviour-preserving change, so no new test is required. The existing tests for class resolution, description lookup, ACL parsing, and reloadable and proxy handling should still pass, and a clean compile with no redundant-cast warnings for these lines is the real check.